The settings activity for units uses opaque names that are hard to read: an unclear injection annotation and cryptic fragment-manager calls. Its fragment injector and unit-fragment display should use the standard, readable Dagger and AndroidX APIs, matching the other activities, so the code is maintainable and builds cleanly.

Right now LaunchUnitSettingActivity marks its DispatchingAndroidInjector<Fragment> with @q4.a_2. It shows the unit screen through O().r().C(R.id.container, ...).r(). Those names are unclear, and the same pattern shows up across the sibling activities: the language, hourly forecast, city search and city map screens. I'll swap the annotation for javax.inject.Inject, which Dagger recognises. The fragment call becomes getSupportFragmentManager().beginTransaction().replace(...).

The trailing call is the one that needs care. The language and hourly screens use commitAllowingStateLoss after replace, and city search uses commitNowAllowingStateLoss, so I'm reading this trailing r() as commitAllowingStateLoss to match. I'll keep that for this screen, so behaviour is unchanged if the fragment is shown after state is saved. The fragment arguments, adMode and needRefresh, stay as they are.

To test it, the project should compile with Dagger filling fragmentInjector. Launching the activity should put UnitSettingFragment into R.id.container.